When a guest on the landing screen taps Subscribe, the subscribe flow has to ask them to log in first, but the landing screen does not open the login sheet in response. A guest therefore cannot get from Subscribe to entering a number and OTP. The wanted outcome: a guest's Subscribe tap opens the login sheet, tagged with where the request came from. The sheet's screens should also receive the arguments the sheet was opened with. End-to-end login tests depend on this path.

In LandingActivity, the subscription view model's event channel is already collected and shown as toasts, but its loginTrigger is not collected anywhere here. So the view model's request to launch login for a guest goes unanswered. I'll add a second coroutine in lifecycleScope that collects loginTrigger with collectLatest. It will call navigateToLogin with the view model's loginSource only when getContentIfNotHandled() returns true. That wrapper keeps the trigger one-shot, so re-collection after a configuration change does not reopen the sheet. Today navigateToLogin always resolves the NavController from R.id.fragmentContainer. I'll make it prefer lifecycleOwner?.value when that is present and fall back to the container lookup otherwise. What lifecycleOwner holds is unclear from its name and needs a look. Probably it is the NavController currently in charge, which can differ from the container's when this is called from the collector.

The login sheet, GuestLoginBottomDialogFragment, builds its own nested graph and picks guestLoginFragment or usedRMNListingFragment as the start. Assigning the graph directly drops the sheet's arguments, so I'll use setGraph(graph, arguments) to pass them to the start destination. The tests should drive the real path from the landing Subscribe header. They should check three things: a short number leaves planDeActivate disabled, a wrong OTP shows "Incorrect OTP" and the user stays logged out, and the right OTP logs in. They should also check that a number with two accounts logs into the chosen one.